The generated data-binding classes, including the single-root binding, do not compile against the standard data binding library. Constructors do work before calling super, call a helper with an unclear name, and lack a required override. They should build and bind their views as before.

Right now the SingleRootBinding constructor builds layoutIndexes by calling ViewDataBinding.j before super(component, root, 0). Java does not allow a statement before super. The helper also needs to be the library's mapBindings, which takes an extra argument for include information. Since this layout has no includes and no id map, I pass null for both. I cannot stash the array in a field ahead of super, so I delegate through this(...) to a private constructor that receives the mapped array. ProductItemBinding2 already uses that pattern, and NotificationItemBinding, DashboardBinding and AddToCartBinding need the same treatment.

ViewDataBinding probably declares onFieldChange as abstract. This binding observes nothing, so it returns false. A test should check that a ConstraintLayout root lands in rootLayout from slot 0, that onFieldChange returns false, and that setVariable still returns true.